Request codes for activity results are scattered as bare integers across the app: 1 for login, 4, 5, 6, 7, 8, and so on. Result checks also compare against a literal -1 instead of the platform's success constant. Nobody can tell at a glance which screen a code belongs to, and two call sites could quietly reuse the same number. I want every request code to have one shared, named home, and success checks to read as RESULT_OK, so the intent is clear and collisions are easy to spot.

In the message list fragment, tapping an item routes to the message view page with the URL as both route and "url" extra, and uses request code 8. Nothing ever checks that 8 on return. onActivityResult compares resultCode to -1, which is Activity.RESULT_OK, and refreshes for any request code. Anything else goes to the superclass. The same pattern runs through the like list (code 6), splash (7 for intro), the learning page (4), the integral index (5), and the login routes (1). The numbers are only meaningful through comments, and nothing stops two features from picking the same value. I'll gather them as named constants in a RequestCode group inside the app's Const class. I'll use MESSAGE_EDIT here and keep the existing values. Callers and any result handlers that match on them then stay in step. I'd rather do that than leave per-class private constants, because what matters is collisions across screens.

For the result check I'll use Activity.RESULT_OK and import android.app.Activity, since the fragment doesn't inherit the constant. Behaviour must not change. The fragment still refreshes on RESULT_OK regardless of request code and still delegates other results. Splash's 4098 branch should use its existing REQUEST_APP_SETTINGS name. A test, or simply a check, should confirm each constant equals its old literal and that no two constants share a value.